The tab-saving factory no longer lines up with the rest of the project. It imports TabSaver and TabSaverImpl from a package they no longer live in. It also depends on an unclear provider interface and null-check helper instead of the standard injection contract. The factory should build against the current tab types and work with standard Dagger wiring, so the app's object graph compiles and resolves again.

Today BindTabSaverFactory implements h.a.a_2, and its implProvider field and constructor parameter are typed the same way. proxyBindNamedTabSaver passes the AppModule.bindTabSaver result through f.a.b.c. What those names mean is unclear. They probably stand for a provider contract and a not-null check. The imports point at domain.tab, but the tab types now sit in d.tab, as they do in BindTabLoaderFactory and BindItemRemoverFactory. I'll move the imports and switch the factory to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That matches every sibling factory, so components can hand these factories to one another without an adapter. Keeping the unclear alias and only fixing the imports would leave this class as the odd one out.

This factory has to stay separate from BindFeedTabSaverFactory. That one now takes its TabSaver from domain.publisher, so the two TabSaver types must not be mixed up. The class doc comment still says domain.tab, and that wording needs a look. AppModule.bindTabSaver's signature also needs a check against the new types. A test should confirm two things: proxyBindNamedTabSaver returns exactly what bindTabSaver returns, and it fails when that result is null.